When the family sickness selection screen in the disease database loads its grid, the row creator declares its view holder method as native, so no real view holder comes back and the grid has no rows. Each grid position should get a proper family sickness selection view holder so the list renders.

FamilySicknessSelectListActivity$3 is the ViewHolderCreator<CommonSicknessRes> for the grid. Its createViewHolder(int position) is declared native and has no Java body, so the grid adapter gets nothing usable for each position. The fix is a Java body that returns a new FamilySelecteSicknessViewHolder, with its import added. It uses no-argument construction and the same type for every position, which matches the sibling FamilyMembersActivity$2 returning FamilyRelationViewHolder. SicknessHistoryListActivity$2 picks among three holders by sickness type. This grid has only one kind of item, so no branching on position or activity state is needed.

Other anonymous classes in these activities, mainly the request listeners' onFail and onSuccess, are being converted the same way. I still need to check that FamilySelecteSicknessViewHolder really has a no-argument constructor and the right generic type. A test should show that createViewHolder returns a fresh FamilySelecteSicknessViewHolder for any position and that the grid fills with rows.